The list widget's key handling and drawing code is full of bare numbers. Navigation compares against 1, 6 and 8, icons and labels are drawn with a transform of 0 and an anchor of 6, and the default row colour is the decimal 3351057. The findHandler parameters are named eventType and key, although the second one is really a MIDP game action. Anyone reading or changing the code has to look these values up. I want the code to say what it means with the standard MIDP names, while navigation and rendering behave exactly as they do today.

Right now ListView.findHandler takes (eventType, key) and tests key against 1 for moving up and 6 for moving down, both wrapping around. Any other key goes to the selected ListItem's handleKey. Key 8 is always reported as handled. Those values are the MIDP game action codes for UP, DOWN and FIRE, so the second parameter is a game action and not a raw key code. Its name hides that. The paint code calls drawRegion with transform 0 and anchor 6, and drawString with anchor 6. Those are TRANS_NONE and LEFT | VCENTER. The default background 3351057 is 0x332211 written in decimal.

I will rename the parameters to keyCode and gameAction, which matches how ScrollText and MenuPanel already use the pair. I will replace each literal with its named constant: Canvas.UP, Canvas.DOWN and Canvas.FIRE for the keys, Sprite.TRANS_NONE for the transform, Graphics.LEFT | Graphics.VCENTER for the anchor. Only the colour stays a literal, rewritten in hex. That needs imports for Canvas and Sprite. I could add private constants of my own, but the platform names are what any MIDP reader already knows, so I will use those. The value passed to item.handleKey is the same variable under its new name, so items still receive game actions. The comment about FIRE being reported as handled gets reworded, since it no longer refers to "key 8".

The same literals appear elsewhere, so they should change in the same pass for consistency. IconGrid.findHandler also uses 1, 6, 2 and 5 for up, down, left and right. ListItem and IconCell pass 0 and 6 or 3 to drawRegion and drawString. AboutScreen and BitmapFont pass 0 as the transform. IconCell's 4536362 becomes 0x45382A. In ListItem, a comment explains what anchor 6 means. It becomes redundant once the named anchor is used, and in IconCell the equivalent comment should lose its numeric explanation. Any other overrides of findHandler probably deserve a look so the parameter names match everywhere.

Nothing here should change behaviour, because every constant equals the literal it replaces. A test should pin that down. UP and DOWN wrap the selection in ListView. UP, DOWN, LEFT and RIGHT wrap in IconGrid. FIRE returns the widget even when the item ignores it. Other actions reach handleKey. Rows draw with the icon left-aligned and vertically centred on the row, and new rows keep the 0x332211 background.